The main list screen's binding no longer matches its view model. The view model now exposes its state through getter methods that return LiveData: the error message, the error title and the content visibility. The binding still reads public fields of an older holder type, so it drifts from the view model and may not build. The binding should observe the view model's LiveData getters, keep the same observation slots and dirty-flag behaviour, and show the error text and visibility again.

Today the binding's execute step reads viewModel.title, viewModel.listVisibility and viewModel.message. Each is typed as h0_2, a holder whose meaning is unclear, and its current value comes from d(). Each holder is registered with s() in slots 0, 1 and 2 under the dirty-flag masks 0x19, 0x1a and 0x1c, which the comment says the change handlers rely on. The view model now probably offers getErrorMessage(), getContentVisibility() and getErrorTitle() returning androidx LiveData instead. So the binding needs to read those getters, type the locals as LiveData<?>, and take values with getValue(). I keep the cast to String or Integer and keep p_2.p unboxing the visibility, so a null LiveData or a null value still gives a null string or the default visibility, as now.

I change only the source of each value and leave the slot numbers, masks and null checks alone. Renumbering the slots would break the handlers keyed to them. The getErrorMessage() result goes into slot 0 and the title variable, and getErrorTitle() goes into slot 2 and the message variable. I still need to check that pairing against the layout and the view model, because the names look crossed. s() must also accept a LiveData. A test should set each LiveData on a view model and check which view shows which text, that visibility follows getContentVisibility(), and that a null view model clears everything.